The receipt list screen no longer builds against the current shared base screen and the presenter view contracts. The base screen's hooks, the receipt and ask-contact view callbacks, the list adapter, the guide and invite-dialog helpers, and the receipt helper now have different names and shapes. The screen must also say which loading view it uses, because both its base screen and the multi view contract declare one. The screen should compile again and behave as before: it loads and pages receipts, stores receipt data and results, shows the guide and invite dialog, and uses the base screen's loading view.

Today MultiReceiptActivity extends ChatBaseActivity and implements GenericListCallback, ReceiptView and InkePermission.PermissionCallbacks. It also overrides callbacks that the contracts no longer declare. It sets up its presenters in initData, returns its layout from applyImmersiveLayout, receives data in setReceiptInfo and setReceiptResult, and overrides showList. It attaches the load-more footer by assigning adapter?.children. The subtitle click calls GuideHolder.instance.setGuideShown(true). It reads MultiReceiptHelper.getInstance().hasReceiptView as a property and opens the invite dialog with InvateFriendsDialog.show. None of these match the reshaped APIs, so the class fails to compile.

The cause is a coordinated rename across the base screen, the view interfaces and several helpers. The sibling screens confirm the new shape. NewMultiReceiptActivity now runs its presenter setup in applyImmersiveLayout and stores receipt data in showReceipt. It adds its footer with addModel(CommonLoadMoreModel()). MultiRecordRedActivity returns its layout id from registerExitReceiver. So the one-time setup moves from initData into applyImmersiveLayout, and the layout id moves into registerExitReceiver. I won't guess why the base class uses these names. It is unclear, but every subclass has to follow them. The doc comment above the setup method talks about registerExitReceiver and unregisterExitReceiver. It no longer matches what the method does, and I should check that separately instead of relying on it.

The loading view needs care. MultiReadyActivity and MultiRecordRedActivity both get explicit showLoading and hideLoading overrides that call super<ChatBaseActivity>. Their comment says MultiView declares the same calls. Kotlin then requires the subclass to pick an implementation, and I want the base screen's loading view, not some default from the interface. This screen uses a MultiPresenter, so it gets the same pair of overrides. I could implement them locally or drop the interface, but either option would change behaviour. Delegating explicitly keeps the existing spinner.

The other changes are mechanical. showAskContact now takes AskContactBean.AskData, and its body is still TODO("not implemented"), so I shouldn't route anything to it. setReceiptInfo becomes showReceipt and setReceiptResult becomes showReceiptResult. Both bodies stay as they are, including the comment about storing the result before the goddess-label and return_code checks. The footer is added through addModel. The guide call becomes GuideHolder.showReceiptGuide(true), and the invite dialog becomes InvateFriendsDialog.showDialog(this, 1). In refreshReceiptIcon, hasReceiptView becomes a function call, and the btn_receipt / btn_receipted branches stay the same.

showList is no longer declared by the contract, so it loses override but stays a plain member. It still hides receipt_empy_view and shows recyclerView. That matters because internal callers probably still use it, and I should check that nothing else expected it through the interface. The other callbacks this class overrides also need a look to confirm they still match. The sibling screens show more renames on the same types, such as onDataLoaded to onData and MultiReceiptHelper's setActive to setShow, but I can't confirm from here whether this screen implements any of them.

Tests should confirm that the screen inflates activity_multi_receipt_layout and that the first refreshData still runs once on creation. The loading view shown during loads should be ChatBaseActivity's. showReceipt should store the data that showReceiptResult later reads. The load-more footer should be present before the adapter is attached, so paging triggers receiptPresenter.loadMore. The receipt icon should switch between btn_receipt and btn_receipted according to hasReceiptView(). The subtitle tap should show the receipt guide.